Every report screen and home/support grid calls a helper named only `a.m(...)` to prepare its RecyclerView. Nobody reading a screen can tell what that call does. The helper should get a name that states its purpose, used the same way on every screen, with no change in behaviour.

In this report list, after the LinearLayoutManager is set and before the adapter is attached, the code calls a static method `m` on a class named just `a`. Many other screens do the same: AEPS settlement, credit card, ledgers, offline and PG settlement, scan-pay, the support and report grids, and several spots in HomeFragment. I find the name unclear. I'm inferring from how it is used that it applies the usual item animator to the RecyclerView. Renaming it to `ScreenHelper.setDefaultAnimator` makes each call site explain itself.

I'm renaming the method in place instead of writing a separate wrapper, so the old cryptic entry point doesn't live on. Callers stay in the same order, so no screen should behave differently. Every reference has to move together, including files I'm not editing directly, or the build breaks. A quick grep for `a.m(` afterwards would confirm that. A test only needs to check that these lists still render and animate as they did before.